The screen-state constants in the game canvas are named after screens they do not show. The constant called "logo" shows the splash image, "splash" shows the intro image, "menu help" is the main menu, "menu about" is the in-game menu, "menu settings" is help, "menu quit" is credits, "speed" is the difficulty picker, "level" is gameplay, and so on. This makes the key handling, painting and tests hard to read and easy to get wrong. Every state should be named for what it shows, and no numeric value should change, so purchase screens and tests keep working.

The canvas has thirteen screen states, numbered 0 through 12, and run(), setState, keyPressed and paint all branch on them. The names have drifted far from what each branch does. stateLogo paints splashImage and is entered when splashName is set. stateSplash paints introImage. stateMenuHelp draws startMenuFull or startMenuShort. stateMenuAbout draws the title menus that appear during a game. stateMenuSettings calls drawHelp and resets helpPage. stateMenuQuit draws credits. stateMenuContinue edits speedSetting. stateMenuRestart is the level picker. stateSpeed is the difficulty picker. stateLevel runs the battle and sets inGame. stateMission shows the sunk, fired and hit counts. Anyone reading "setState(stateMenuQuit)" under the "about" menu entry has to check paint to learn that it opens credits.

I will rename all thirteen by what they show and leave every value as it is. The new names are stateSplash, stateIntro, stateTitle, stateStart, stateMainMenu, stateGameMenu, stateHelp, stateAbout, stateSpeed, stateLevel, stateDifficulty, stateGame and stateEnd. Keeping the values matters. The PurchaseScreen subclass compares screenState with literal 4 and 5 and the tests compare it with literal 4, and the main menu must stay 4 and the in-game menu 5. I considered renumbering them into a neater order, but that would break those comparisons for no gain. Three names, stateSpeed, stateLevel and stateSplash, are reused for different screens. So every use has to be remapped to the old constant's meaning, not its spelling. In particular, the old stateLevel, which is gameplay, becomes stateGame, and the old stateMenuRestart becomes stateLevel. I will go branch by branch through keyPressed, keyReleased, paint, setState, the startup chain and run(), including the nested screenState checks inside the game key handler.

The subclass needs care. PurchaseScreen declares its own final int stateHelp = 21 for its purchase help page. If the parent gains a stateHelp of 6, the subclass field hides it. The code would still compile, but inside PurchaseScreen "stateHelp" would mean 21 while the parent's help branch means 6. That is exactly the kind of confusion this rename is meant to remove, so I will rename the subclass one to stateBuyHelp. While there, I will replace the literal 4 and 5 in its menu checks and its Back and result transitions with stateMainMenu and stateGameMenu, and update the comment that talks about "state 5" and "state 4".

Comments need the same treatment. The startup comment lists "logo, splash and title", and run() says the same. The start-screen comment names stateMenuHelp, and the game paint comment and the difficulty confirm both refer to stateLevel as the running battle. Left alone, these would now point at the wrong screen. The index order of the menus in the keyPressed branches does not change, so the comment about following startMenuFull still holds.

Behaviour should be identical. The splash, intro and title images are still shown in turn with the 2 s pauses, and the quit paths still clear running before releasing images. Returning from the in-game menu still sets screenState directly to the game state without re-initialising. The results screen still leads to the level picker after resetBattle clears inGame.

For tests, JobsTest and ShopTest reference the old names, so they need updating. The start test should now expect the intro state right after launch, since no splash name is set there, and then the start state. ShopTest should expect stateBuyHelp after choosing the purchase help entry. The remaining comparisons with 4 are deliberately left as a check that the main menu's value has not moved.